On the KYC address information screen, the city and state pickers carry the wrong text. The city field shows the "area" hint and label, so it looks the same as the real area field. The state field shows the "city" text. Someone filling in their address cannot tell which dropdown is which and may enter values in the wrong place. The city field should show the city hint and label, and the state field should show the state hint and label. The other fields should stay as they are.

In the binding's bulk setup for static values, tvArea gets R.string.kyc_area for its hint and label, which is correct. tvCity also gets R.string.kyc_area, and tvState gets R.string.kyc_page_city. The text looks shifted by one field: each of these two pickers carries the string meant for the field before it. Both keep the keyboard-arrow-down end image. The document, issue-date and expiry-date fields each use their own strings and are fine.

The fix is to point tvCity at R.string.kyc_page_city and tvState at R.string.kyc_page_state, for both setHintText and setLabelText. This binding class is generated from the layout XML. So the real source of the mistake is probably the hint and label attributes on those two views in the layout, and I need to correct them there too, or the next build will bring the wrong strings back. I also need to confirm that kyc_page_state exists in the default strings and in every translated strings file. Otherwise the build fails or some locales fall back to a default. I'll leave the comment about includes running afterward alone, since this doesn't change the order of the setters.

To test, I want to inflate the fragment and check the text on each field. The city field's hint and label should match kyc_page_city and the state field's should match kyc_page_state. The area field should still show kyc_area. No two of these three fields should share the same label. Running it once under a non-default locale would show whether the new string resolves there.